The home screen never shows the promo nudge bar that tells shoppers how much more they need in their cart to use an eligible promo code such as SAVE50. The promotions load and the eligible codes come back, but the bar under the shared base layout stays empty, so kind 27 has nothing to fill. Shoppers who add items and return home should see a line like "Add items worth ₹473 more to use SAVE50" in that bar. This nudge is a main reason for the promotions feature, and today it is silently lost.

Right now the variant 0 binder in HomeScreenBinding2, which binds the base activity layout, passes null for both ninthView and tenthView. The class comment says variant 0 keeps nested bindings in eighthView, ninthView and tenthView, and tenthView is the slot the promo nudge reader uses: in ActionRunnable, thirdLabel is simply tenthView. Because the binder never fills that slot, the reader always gets null, every banner view it looks up is null, and the nudge never appears even though the promotions response has the code.

The reader side makes things worse. It casts tenthView to StoreItemBinding, then takes that binding's groupView and casts it to HomeScreenBinding to reach fields like banner, subtitleView and recycler. That is an odd two-step route through a binding that has nothing to do with a nudge bar. Filling tenthView with a StoreItemBinding just to keep that route alive would keep the indirection in place. I would rather store a binding that stands for the nudge bar itself, OfferNudgeBinding, and let the reader cast tenthView to it in one step. That needs the reader changed at the same time. It also picks up badgeView for the icon instead of titleView, so I need to check that the field order I pass matches what it expects.

For the construction, a small static helper takes the promo_nudge_banner view and builds the OfferNudgeBinding from it. The bar serves as both the root and the banner. Its children come from findViewById: promo_nudge_progress, promo_nudge_text, promo_nudge_icon, promo_nudge_add, promo_nudge_add_text and promo_nudge_add_icon. As I read the reader, those line up with subtitleView, recycler, badgeView, header, countView and actionView, but I should confirm that against the OfferNudgeBinding constructor. The variant 0 constructor's tenthView parameter is typed StoreItemBinding. I will widen it to Object, which matches the field and the comment that tenthView holds different kinds per variant. I will also update the comment to name OfferNudgeBinding.

There is one edge case to handle. The helper calls findViewById on the bar without any check. If a layout bound as variant 0 has no promo_nudge_banner, binding throws instead of leaving the slot null. The old reader comment said the base layout "may leave out" the bar. So I still need to check that every layout bound through this path includes the banner, or make the helper return null for a missing bar. The inner lookups can return null on their own, and the reader's casts are nullable, so a partial bar only leaves some fields empty.

The amount in the nudge depends on cart totals. So the cart line prices that feed it, finalDmartPrice and finalSavingsPrice, need to be computed from quantity and not copied per unit. Otherwise the "worth ₹X more" figure will be wrong even once the bar is bound. That belongs with this work even though it lives elsewhere.

The tests should cover two things. First, on the home screen, once SAVE50 shows up among the eligible promo codes, the offer container is actually shown. Second, after a rail card adds products and the user returns to a fresh home, the nudge reads "Add items worth ₹473 more to use SAVE50". Together these prove the bar is bound, filled, and computed from the real cart.